The audience side of the live room is barely covered by tests. They check that a viewer enters and that a gift short of diamonds leads to recharge, and nothing more. We need coverage for:

- the stream actually playing on entry, with the platform notice and the VIP-seating rule opening the message list;
- the first-time watch guide stepping through its images, closing, and never appearing again;
- room group attribute changes updating the viewer count and PK states;
- picking a program from the playbill to send its gift.

The setup should also clearly route requests through the app's own encrypting client rather than rely on a side effect.

Today the setup of this test class only reads HttpManager.instance into an unused local. The comment says the point is to use the app's own client, which encrypts with the device id. But that only works if loading HttpManager happens to configure the shared client. That is an implicit dependency on class initialization, and it is fragile. I will make it explicit by handing HttpManager.getOkHttpClient() to http.HttpClient.setOkHttpClient. The sibling dialog tests (wish gifts, fans group) use the same line, so the suites stay consistent. The encrypt key given to StandInServer stays the device id, as before.

The entry test already checks the room id, live id and the server-side viewer count. I will extend it to check three more things a viewer sees: the player reports playing, and the barrage display view holds exactly two children. The second child's text must be the seating rule "每日礼物打赏前3名，可入座贵宾席。". I reach that view through ShowLiveAudienceActivity.getBarrageDisplayView. I still need to confirm it is reachable from the test, along with playerView.playing.

For the watch guide, the "already shown" flag lives in SPUtils under "sp_watch_live_like_guide". It probably survives between tests, so I remove it first. The test covers three things:

- Four taps on the container leave the index at 4, with the know button visible, so taps past the third image wait for the button.
- Two presses on know keep the dialog up, and the third dismisses it and sets the flag.
- Calling showWatchGuideDialog again must keep the same, dismissed instance rather than reopen.

This relies on watchGuideDialog and currentIndex being visible to the test, which I still have to check.

For group attributes I would rather not fake a whole IM layer. I will put the map into IMRoomManager's attributes for room "900" and call its listener's onGroupAttributeChanged directly, as the IM group would. First I wait until the function view shows the server's viewer count of "8". Otherwise the initial load could overwrite the attribute-driven value and make the test flaky. The steps are:

- Viewer num "12" plus a PK record with state 1: pkMode turns on in both the function view and the player view, and "pk1" becomes the pending message.
- State 2: pkInfo reports 2 while pkMode stays on.
- A record with state 0: both PK modes turn off and the pending message becomes empty.

The test reads the attributes and listener fields on IMRoomManager directly, so I still need to check they are accessible.

For the playbill, I seed a "playbills" row for room 900 with name "唱歌" and open the dialog through functionView.listener.showPlayBillDialog. I find the fragment by the tag "playbill" and wait for the rcvPlay adapter to hold one item. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I do both explicitly before reading the row. Tapping ivGift should set cachedPosition to 1 and create a gift dialog. That pins down that the program's id carries through to gift sending.

The risky parts are asynchronous, so everything network-backed goes through await with the main looper idled. The steps that open or dismiss a dialog are followed by ShadowLooper.idleMainLooper.